In the record-audio screen, two failure paths leave things in a bad state. When the recorder fails to prepare, tapping Start throws and takes the activity down, when the user should just get an error message. Choosing Save or Discard in the confirmation dialog finishes the activity without stopping a recording that is still running and without releasing the media recorder. That leaves the recorder held and the recording unfinished. Start should fail gracefully, and leaving through either dialog button should always stop and free the recorder.

Today, if `recorder.prepare()` fails, the exception is only printed. The Start click handler then starts `mChronometer` and calls `recorder.start()` with no guard, so an `IllegalStateException` escapes and kills the activity. I want to catch that exception around `recorder.start()`, stop the chronometer that was just started, show a short "An error has occured." toast, and return before the stop and reset buttons are made visible. That way the UI does not claim a recording is running. The comment next to `prepare()` also needs updating, because it currently describes the later throw.

The dialog from `confirmClear` is the second problem. Neither the Save nor the Discard handler touches the recorder. They read the notes and chronometer text, or just cancel, then set a result and call `finish()`. If the user is still recording, the recorder keeps running and is never reset or released. The code already tracks state in `isRecording`, where 1 probably means actively recording and 2 means the recorder has been freed. I'll add one small helper that stops the chronometer and the recorder only when the state is 1, and resets and releases only when the state is not 2, then marks it 2. Both buttons call this helper, so the stop/release logic is not copied into two handlers and a double release is not possible. Calling `recorder.stop()` only in state 1 matters, because stop on a recorder that never started throws. In Save, I call the helper before reading `mChronometer.getText()`, so the saved length is the value at the moment recording stopped. Discard still leaves the recorded file on external storage, and the comment should say so.

Tests should cover several cases. A failed prepare followed by Start should show the toast and keep the stop and reset buttons hidden. Save or Discard during an active recording should leave `isRecording` at 2. Save or Discard when the recorder was already released should not throw.